Several places in the sync and login code are hard to read because of unclear names and unexplained literals. In the REST client, preference lookups pass a bare 0 as the mode argument, and a URL helper takes a parameter called just Id. Both hide what the values mean. I want a readability pass that gives these values names saying what they are, across the related classes. Behaviour must not change at all: same URLs, same preferences read, same sync results.

In this class every URL getter, and api(), reads the stored server address through SharedPreferenceHelper.RetriveData, passing the key "localIp", a literal 0 as the mode, and a file name ("picbook" or "infinity"). The 0 is what Context.MODE_PRIVATE stands for, so writing the constant says the same thing to the reader without changing which preference file is opened. getSyncSingle takes a parameter named Id, but its caller in StaticApiMethods passes employeeId. Naming the parameter employeeId makes it clear which id ends up after "savePicBookDoctor/". The URL string stays the same.

I considered pulling the repeated BASE_URL.replace("{IP_ADDRESS}", ...) expression into a shared helper. That would be a structural change, though, and this pass is only about naming. I keep the three getters as they are apart from the argument spelling. I also need to confirm that Context is imported in this file. It probably already is, given getmContext(), but I should check. Android defines MODE_PRIVATE as 0, so the call sites behave exactly as before.

The same kind of cleanup goes into the sibling classes. In StaticApiMethods, generic lists and date variables get meaningful names. The date variables need care: firstDayOfLastMonth actually holds one second before the current month starts, and the second date is a year earlier, not two months. The new names must match the values, not the old labels. Other cleanups are an unused parameter name in onPerformSync, the IP field and a method in LoginActivity (plus the comment that refers to that method), the singleton field in SessionManager, and redundant casts. No logic changes anywhere. A useful test is that getSyncSingle("E1") still yields the base URL with the stored IP followed by "savePicBookDoctor/E1", and that api() still reads the "infinity" file.